The "Dars In Progress" notification shown during playback is built by writing straight into the builder's internal fields, such as the notification icon, content title, content text and content intent. It also calls the helper that truncates long strings by hand. This leans on library internals that are not part of the public surface and may break or stop compiling when the support library changes. The notification should be built through the builder's ordinary public setters. Its appearance, tap target and update behaviour should stay exactly as they are.

Right now the notification code in AppRateHelper assigns notificationbuilder.mNotification.icon directly. It sets mContentTitle and mContentText through NotificationCompat.Builder.limitCharSequenceLength, and puts the PendingIntent into mContentIntent. The music service's onStartCommand builds its notification the same way, so both places need the same treatment. Those fields and the static helper are builder internals. The public setters setSmallIcon, setContentTitle, setContentText and setContentIntent do the same thing. I believe the text setters apply the same length limiting internally, so calling limitCharSequenceLength myself becomes redundant.

I keep the structure as it is and swap each field write for the matching setter. The order of operations matters. The icon is first set to the launcher mipmap. Then, on SDK 21 and above, it is overridden with R.drawable.play, and below that it is set to the launcher icon again. Since setSmallIcon is a simple overwrite, that precedence is kept. The PendingIntent is still built from the TaskStackBuilder with flag 0x8000000 (FLAG_UPDATE_CURRENT). The notification is still posted with the fixed id 3083, so each call replaces the earlier one. I leave the unclear b(2) call and the NotificationCompatBuilder wrapper around build() as they are. They fall outside this cleanup, and I would rather not change behaviour I cannot fully confirm.

A test should post the notification and check four things. The small icon should be the play drawable on API 21 and above and the launcher icon below. The title should be "Dars In Progress" and the text should be the supplied name. Tapping should open MusicPlayer in the first case and MainActivity in the service case. A second post should replace the first notification rather than add another.